The scripted phone driver only prints a screen's texts and saves a picture of it when a new screen or dialog appears. When a command changes what the current screen shows (a tap reveals a field, typed text updates a label, a picked image fills a preview), nothing is reported, so a script's output misses the effect of most commands. After each command, the driver should report and capture the screen or dialog on top whenever what it shows has changed. Also, picking a picture should accept part of the name of an earlier saved screen, so scripts can feed captured screens back in without spelling out full paths.

Right now `show` does two things. It calls `find` with `print` set to true, which walks the visible views and writes each text or clickable id straight to System.out. Then it calls `png`, which renders the root into a bitmap and writes it under target/screens with an incrementing number. Nothing is remembered between calls. So after a command runs and `settle()` returns, the driver can't tell whether the top screen differs from what it last showed. That's why in-place updates go unreported.

To detect change I need something to compare against. Comparing only the listed texts would miss purely visual changes, like an image view getting a bitmap or a checkbox toggling. Comparing only pixels would probably miss nothing, but keeping the texts as well is cheap. So I'll keep both. I'll store `lastTexts` as the string `show` printed and `lastPicture` as the bitmap it rendered. After every command's `settle()`, a new `changes()` renders the top and collects its texts. If either differs, meaning the string is unequal or `sameAs` is false, it prints a "== dialog changed" or "== screen <class> changed" header and calls `show` with a "-changed" suffix, which also refreshes the stored state. I'm adding no extra field to track which screen is current. When a new screen appears, the existing path presumably calls `show` already and updates the stored state, so `changes()` then sees nothing new. That still needs checking against the code that displays new activities and dialogs.

To get the texts without printing them, I'll change `find`'s boolean into a StringBuilder. A non-null builder means "collect texts", and a null one means "search for key". That keeps one tree walk serving both jobs, and it avoids temporarily redirecting System.out, which the alternative would need. The `tap` and `type` callers pass null. `png` splits into a static `render` that returns the bitmap and a `save` that writes it, because `changes()` has to render without saving and without bumping the `screens` counter.

There are edge cases. `top()` may return null, for example when nothing is shown. `find` already returns early on a null view, so the builder just stays empty, and I check `root != null` before rendering. When `shown` is null I use `shownActivity` for the name. That assumes a non-null root without a dialog implies an activity, which I believe holds, but it's worth confirming in `top()`. Before the first `show`, `lastPicture` is null and `sameAs(null)` returns false, so the first command reports a change. That is acceptable. Rendering the top after every command costs a full bitmap each time, which is fine for a script driver.

For picking, a `picture(name)` helper returns the file if it exists. Otherwise it sorts the names in target/screens and keeps the last one containing the text. Because names start with a zero-padded counter, the last match is the newest. If nothing matches, it falls back to the original File, so the app sees the same missing path as before.

A test should run a script where a tap changes a label on the same screen. It should check that the "changed" header and the new texts appear and that a numbered "-changed" png is written. It should also check that a command with no visible effect prints nothing extra. A further check is that picking with a fragment like a screen's simple name passes the newest matching saved file in the result intent.